In the message screen, switching between the public and own tabs while a page is still loading can put the response into the wrong list, mixing public and personal messages. Also, when a response can't be handled, nothing happens at all and the user gets no feedback. Results should land in the tab that asked for them, and a failure should tell the user.

The message list request is built from the current tab, but the response listener reads the `tabType` field only when the response arrives. If the user switches tabs in between, `tabType` now names the other tab. The "public" or "own" branch then clears and fills the wrong collection, `dataList` or `ownMessages`, and the wrong adapter. The fix I'm going for is to capture the tab in a final local, `requestTab`, when the request is built, and branch on that instead. Cancelling the in-flight request on tab switch would be another option, but capturing is smaller and keeps valid data. `pageIndex` is still read live in the callback, so a tab switch that resets paging could still affect the clear-on-page-1 logic. That probably needs a look.

The catch block swallows every exception silently. I'll show a short toast with `R.string.msg_receive_fail`, which has to exist in the string resources. A test should start a load on one tab, switch, then deliver the response, and check that it fills only the requesting tab's list. It should also feed in malformed JSON and check that the toast shows.